Debug calls across the SQL layer pass bare numeric verbosity levels such as 9 and 7 to WAVEDebug.debugMsg. Readers cannot tell what each number means, and the same level is easy to mistype or use inconsistently. The levels should be expressed by name so intent is clear and stays consistent.

In this class, the two template-query methods log their SELECT with WAVEDebug.debugMsg("SQL", "Dumping log:" + selectSQL, 9). One query loads codes matching HWV%, the other groups by WAVE_Message_Group. The 9 is a magic number. Elsewhere in the SQL layer the same pattern recurs with 9 for debug chatter and 7 for logging insert SQL. Behaviour is fine; the problem is readability and the chance of drift. I'm replacing the literals with named constants on WAVEDebug: DEBUG_LVL_DEBUG for 9 and DEBUG_LVL_RESULT for 7. I'm not adding per-class constants, because the levels belong to the debug facility and not to each caller.

Every call here uses 9, so both become DEBUG_LVL_DEBUG. The constant must equal 9 so that filtering thresholds behave exactly as before. Since other files make the same swap, WAVEDebug itself needs the constants defined. A test should assert that DEBUG_LVL_DEBUG == 9 and DEBUG_LVL_RESULT == 7, so the message filtering stays the same.